The popup and clipboard code in the system-message list screen, and in several other popup and list-overlay spots across the app, uses bare magic numbers: -1 and -2 for layout sizes, 0 for a transparent color, 0 and 81 for gravity, and string literals like "clipboard" and "window" for system services. Comments exist only to decode these numbers. The code should read as what it means, using the standard Android names, so that maintainers don't have to translate values by hand. Behavior must stay exactly the same.

In SysMsgListActivity, the bottom popup is built with `new PopupWindow(contentView, -1, -2)` and given a `ColorDrawable(0)` background. It is then shown with `showAtLocation` using gravity `0` on API 24 and gravity `81` otherwise. System services are fetched with the strings "clipboard" and "window". Each of the numeric literals carries a comment explaining what the number means: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, zero color is transparent, and 81 is BOTTOM | CENTER_HORIZONTAL. The code works, but it is hard to read, and the comments exist only to make up for that.

The underlying problem is legibility. Android already defines named constants for every one of these values. Each named version is identical to its literal: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes, `Color.TRANSPARENT` for 0, `Gravity.NO_GRAVITY` for 0, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` for 81, and `Context.CLIPBOARD_SERVICE` and `Context.WINDOW_SERVICE` for the service strings. Because each swap is value-for-value, nothing changes at runtime. That lets me delete the decoding comments and keep the ones that still explain something, like the windowOffset arithmetic.

One alternative the code itself suggests is to keep the literals and improve the comments. That leaves comments and code able to drift apart, so I prefer the constants. Another choice is between `WindowManager.LayoutParams.MATCH_PARENT`, which MySubscibeActivity uses, and `ViewGroup.LayoutParams.MATCH_PARENT`. I'll use the ViewGroup one here since `ViewGroup` is already imported; the values are the same. I need to add imports for `android.graphics.Color` and `android.view.Gravity`. The API 24 comment still describes top-left measurement, so I'll reword it to drop the "Gravity 0" mention rather than remove it.

I'm deliberately not touching logic, even where it looks odd. The `Build.VERSION.SDK_INT == 25` check nested inside the `== 24` branch can never be true. I leave the branch structure as it is and keep this change limited to naming. The deprecated `getDefaultDisplay().getHeight()` call and the `android.text.ClipboardManager` import also stay as they are.

The same pattern shows up in other places. `ColorDrawable(0)` backgrounds appear in MySubscibeActivity, ExpertViewActivity and MeetingImageViewActivity. `new PopupWindow(content, -1, -2)` appears in CustomFragment's district, city, province and type pickers. `ViewGroup.LayoutParams(..., -1)` heights appear in several list adapters and NewsInterpretationFragment. I'll apply the same constant replacements there and trim comments that only decode the numbers, such as the "MATCH_PARENT (-1)" javadoc. Comments explaining real behavior stay, for example the BitmapDrawable note about outside-touch dismissal and the 0xb0 alpha explanation. Other files probably contain more literals of this kind and are worth a search.

Testing should show that nothing observable changes. In the system-message screen:
- the long-press copy still puts "title：intro" on the clipboard and shows the toast;
- the popup opens full width with wrap-content height, a transparent background, and the AnimBottom animation;
- on non-24 devices it docks at bottom center;
- on API 24 it appears at the same y offset as before.

In the other screens, the pickers and list-row overlays should keep their sizes. A compile check confirms the new imports resolve.